The screen that builds a photo collage sets the visibility of its panels, seek bars and menu buttons with bare integers such as 0 and 8. Anyone reading the code has to remember what those numbers mean, and linters flag them because they bypass the view visibility annotations. I want every visibility call in this activity to say plainly whether it shows or hides a view. That covers the back-press handling, the toolbar click handling, the image-selection menu toggle and the setup code. The screen's behaviour must stay exactly the same; this is a readability and maintenance cleanup only.

This activity drives its whole editing UI by toggling views on and off. The views are lv_bottom, rv_sticker, degreeSeekBar, blur_seekbar, rv_backgrounds, rv_color and rv_gradiant, plus the menu containers switched in selectImageMenu. Almost every call passes a literal: 8 to hide and 0 to show. The same literals appear in checks, such as getVisibility() == 0 in onBackPressed. One spot in the btn_corner branch already compares against View.VISIBLE, so the file mixes the named constants with raw numbers. That inconsistency makes the code harder to scan and easy to get wrong.

The fix is to replace each literal with the constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. On Android these constants have exactly those values, so the compiled behaviour does not change. That matters because I don't want this cleanup to touch how the panels interact. I check each site so that no 8 accidentally turns into View.INVISIBLE. INVISIBLE would keep the view's layout space and shift the bottom toolbar. Only GONE matches 8.

The code suggests other approaches. I could collapse the repeated five-line "hide everything" block in onBackPressed into a helper. I could also drop its duplicated else-if that checks rv_sticker a second time; that branch is unreachable because the earlier rv_sticker check already catches it. Both are tempting, but they change structure. The duplicated branch is harmless dead code, and removing it belongs in a separate, reviewable step. I keep this pass purely mechanical, with each branch's order and body intact, so review is a straight visual comparison.

There are edge cases to preserve. In onBackPressed the order of checks decides which panel closes first. Only when none of lv_bottom, rv_sticker, degreeSeekBar, blur_seekbar and rv_backgrounds is visible does lv_back being visible lead to selectImageMenu(false); if lv_back is not visible either, the call falls through to super.onBackPressed(). The btn_border branch shows degreeSeekBar only when puzzleView.isNeedDrawLine() is true after the toggle. The btn_corner branch hides the seek bar when it is already showing in corner mode. Neither condition should move. In the empty-slot handler, the hide calls sit after startActivityForResult inside a try block, and they stay in that position.

No other file needs editing. View is already referenced through View.OnClickListener and View.VISIBLE, so the import exists. The layout XML and adapters don't depend on how these calls are written. The only remaining check is a search for any leftover setVisibility( or getVisibility() calls with a numeric argument or comparison elsewhere in the activity. I'll also look at whether the onActivityResult paths further down use literals too; if they do, they should get the same treatment for consistency.

Since behaviour is unchanged, a test should pin down visibility outcomes rather than the refactor itself. Useful cases: pressing back while the background panel is open hides all five panels and keeps the activity alive. Pressing back with only the image menu shown restores the main menu through selectImageMenu(false). Tapping tv_color shows rv_color and lv_bottom while hiding rv_backgrounds, blur_seekbar, rv_sticker, degreeSeekBar and rv_gradiant. Tapping btn_sticker shows rv_sticker with lv_bottom gone. A Robolectric or Espresso check asserting View.GONE, not merely "not visible", would also catch an accidental substitution of INVISIBLE.